The "Select Team Size:" title reads its text style through opaque names, f3_2.a cast to e3_2 and then field k, so nobody can tell which Material 3 style it uses. It should read the theme typography by its real Material names, bodyMedium here, matching the other screens.

In TeamSelectionContent the title style comes from composer.k(f3_2.a), cast to e3_2, taking field k. The colour next to it already uses the named ColorScheme and onSurface, so only the typography lookup is unclear. The same lookup appears in several other screens, with other fields as well: h, i, j and l besides k. Those screens move to LocalTypography and Typography together. Because k maps to bodyMedium there (for example in the "Payment Method" label and the dial-code text), I use bodyMedium here so the rendered style stays the same.

I swap the S.e3_2 and S.f3_2 imports for androidx.compose.material3.LocalTypography and Typography. The cast still throws ClassCastException if the local holds a value of another type. A test, or a screenshot of the team-size title, should confirm it still renders in bodyMedium with onSurface at 0.7 alpha, unchanged from before.